When segment colours are turned off, the wheel's segment labels are drawn in the primary "on" colour over plain surface-coloured segments. Nothing checks that this text stays readable, so a theme change could leave it low-contrast by day or at night. We want a test, for both modes, that fails if the labels become hard to read.

With segment colours off, the wheel fills each segment with the theme's colorSurface and draws the label in colorOnPrimary. These two attributes are not a designed pair, because colorOnPrimary is meant for colorPrimary. Whether the labels can be read therefore depends on how the day and night themes happen to set them. I haven't confirmed the drawing code here, so I should check that it really uses those two attributes. If it does, testing the resolved theme colours is enough, and I don't need to inspect pixels on a canvas.

The test loops over the "notnight" and "night" qualifiers, changing them through RuntimeEnvironment.setQualifiers and starting the activity again each time so the right theme resolves. It reads both attributes with MaterialColors.getColor and checks that ColorUtils.calculateContrast is at least 4.5, the usual threshold for normal text. Each assertion message carries the qualifier, so a failure says which mode broke. The test only pins down the colours the theme provides. If it fails, the fix belongs in the theme, not in the test.